The callback interface for network events describes several server responses with parameter names and docs that no longer match what the server sends. onProfileURL claims to deliver a user name and an icons location, but it actually carries a profile URL, a phone-verification flag and a verification page URL. onStreamStart, onSessionStart, onActivationResult and onNetworkErrorAssetDeleted have the same problem. Implementers read the signatures and wire values up wrongly. The interface should name and document each value for what it really is, with no change to how the handler is called.

Today INetworkEventsHandler uses names that describe an older meaning of the data. onProfileURL takes userName, profileUrl and iconsUrl. onStreamStart takes a transientSessionId and a shortStreamId. onSessionStart takes a userId. onActivationResult takes twitterLinked, redirectURL and redirectToQik. onNetworkErrorAssetDeleted takes a shortStreamId. The callers probably pass values in a different sense now: the profile response carries the profile URL, an "is verified" string and a repair URL. The stream start answer carries an asset UUID and the ref id of the request. The session start carries a device id. Activation reports success, a message and an error code. Anyone implementing the handler from these signatures would misread the data.

I'll keep every parameter type and position exactly as it is: String, String, String; String, UuidElement, int; String, String; boolean, String, int; int. Java binds by type and position, so renaming parameters and rewriting the javadoc changes no behaviour and needs no edits in callers or implementers. I could split the calls into new methods or typed value objects, for example a boolean for isVerified. That would touch every caller and implementation. I want the interface to say what the values mean, not change how they are delivered, so isVerified stays a String and the doc says it is "true" when the number is verified. For onActivationResult the doc notes that message holds the activation code on success when present, and that errorCode is 0 when absent. Those claims need checking against the parsing code before I write them.

Implementations probably still use the old local names, so they need a look and renaming for consistency. Their bodies may also treat the values as the old meanings, for example using shortStreamId as a stream id when it is a ref id. Any such misuse is a real bug to flag separately. Since the compiled signatures are unchanged, existing tests should pass untouched. A useful test would check that a parsed activation response reaches the handler with success, message and errorCode in those positions.